Tapping share on a push notification's screen crashes when the notification's image was never saved. This happens when the share button is tapped before the download finishes, or when saving the image failed. In those cases the share sheet should still open with the notification's texts, just without an image.

Right now shareTexts always calls FileProvider.getUriForFile with File(imagePath). When imagePath is empty because the image hasn't been saved yet, or saving returned "", that call throws IllegalArgumentException and the share crashes. The save routine makes this worse. It sets savedImagePath before writing and keeps it even when the write throws. It also ignores the Boolean that image.compress returns. So a failed save can leave behind a path to a missing or truncated file, which would then be shared as if it were valid.

I'll let an empty path mean "no image" in both places. In shareTexts, an empty imagePath gives a null shareUri, so only the texts go out. The rest of the function probably already handles a null stream, but I still need to check where shareUri is used. In the save routine I'll clear savedImagePath when compress returns false and in the catch block. I'm doing that instead of checking file existence at share time, because a partially written file would pass an existence check. A test should send a push whose image can't be loaded, tap imgShare, and assert that the chooser's inner intent carries the body as EXTRA_TEXT and has no EXTRA_STREAM.